The accelerometer bridge class uses placeholder-style names that make it harder to read than it should be. Its support, start and stop entry points take a JSON argument called just "o", each method keeps its sensor service in a local named "sensorManagerLoc", and the accuracy callback's integer parameter is called "i". Someone maintaining the class has to work out what these stand for. Please give them descriptive names so the code reads plainly. This is a readability cleanup only: how the class detects, registers and unregisters the accelerometer, and what it reports to callers, must not change.

The class has three entry points: support, start and stop. Each fetches the SensorManager from the activity and asks for the default accelerometer. support passes a boolean to ak.ʻ along with the callback. start returns quietly if there is no manager or no sensor. Otherwise it unregisters this listener, stores the callback, and registers again at SENSOR_DELAY_NORMAL. stop unregisters and clears the stored callback. Nothing is wrong with this behaviour. The problem is only the naming. The JSON parameter "o" says nothing. "sensorManagerLoc" carries a suffix that adds no meaning. The "i" in onAccuracyChanged hides that Android passes an accuracy value there.

I'll rename "o" to "config", since it is the per-call configuration object from the caller, even though none of these methods reads it. The local becomes "sensorManager" and the accuracy parameter becomes "accuracy". I considered hoisting the repeated manager-and-sensor lookup into one helper, or caching the manager in a field, since the same lines appear three times. I'm not doing that here. It would change structure and possibly lifecycle: a cached manager could outlive the activity it came from. A plain rename keeps the change reviewable at a glance.

Java parameter names are not part of a method's signature. Renaming them leaves overriding and the y interface unaffected, and callers that bind to support, start and stop by name and argument types are also unaffected. Callers might reach these methods through reflection that reads parameter names, but that is unlikely, and I'll check how the bridge dispatches before assuming it. The local rename cannot collide with the SensorManager type name, because Java identifiers are case-sensitive, so SensorManager.SENSOR_DELAY_NORMAL still resolves to the type. The local "sensorManager" is lowercase, so there is no shadowing. The existing comments in start already talk about the sensor service and repeated starts rather than the old names, so they stay as they are.

The edge cases are unchanged. A null manager or a null sensor still returns early, without a callback in start and stop. A repeated start still leaves one registration with the newest callback. stop still clears the callback. Nothing else in the project needs editing, since every renamed name is local to a method.

Existing tests, if any, should pass untouched. A useful check is that support reports false with no accelerometer and true with one. start called twice should register a single listener, and events should reach only the second callback. stop should unregister the listener and null out the callback. After stop, onSensorChanged should no longer invoke anything. The tests that pin this behaviour should be able to run against the class without modification.